The API client's service factory is wired to a set of helper types in the `unnamed` package: a custom call adapter, a scalar converter, a value-stream type and a logger. These are hard to follow and don't match the libraries the rest of the app uses. The factory should build its Retrofit services with the standard RxJava 3 and scalars support. The cache-token stream should be an RxJava 3 `Observable`. Failures should be logged with their cause instead of silently. Base URLs configured with a trailing slash should also resolve correctly, rather than producing a doubled slash in request paths.

Today the factory builds three Retrofit instances: a plain `PrenlyRestApi`, a context-token-aware one pointed at `contextTokenInfo.apiUrl`, and a non-cached one on `apiConfiguration.baseRestUrl`. Each registers `CallAdapterFactory(1)` and a Jackson converter fed from `JsonMapperHolder.mapper`, and the plain one also registers `ScalarConverterFactory(2)`. It is unclear what the numeric arguments to those factories mean. The `CacheTokenManager` interface exposes `requestCacheTokenStream()` as a `ValueStream<String>?`. The authenticator's failure path calls `Logger2.logError()` with no arguments, so the exception it catches is dropped entirely.

The other pieces are moving in the same direction. `ContextTokenFetcher` now builds its token stream with `Observable.defer`, `share`, `replay(1)` and `refCount`. The endpoint interfaces use Retrofit's `@GET`, `@Query` and `@Path` and return `Observable`. `RestApiFactory` logs through Timber. So this factory has to match. I'll register `ScalarsConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`, change the interface to return `Observable<String>?`, and switch the logging to Timber. Keeping the custom adapter next to `Observable`-returning endpoints isn't an option, because Retrofit has to know how to adapt those return types. In the authenticator I'll pass the caught exception to `Timber.e` along with a short message, so a failed context-token refresh leaves a trace. It still returns null afterwards.

`JsonMapperHolder` is reached as `getMapper()` rather than the `mapper` property. That is probably a Java static accessor, so I'll call it that way in all four places, including the error-body parser. `ContextTokenFetcher` is a Java class, and Kotlin named arguments aren't allowed when calling a Java constructor. The `restApi =` / `contextTokenStorage =` call therefore becomes positional, in the order the Java constructor declares: api, then storage. In the error parser, `response.body` is nullable for the OkHttp version in use, so I'll write `response.body!!.string()`. A null body then throws inside the existing `try`, and the `catch (ex: Throwable)` turns that into a null `ErrorTO`. The body is still consumed by this read, so the comment warning callers not to read it again stays accurate.

For base URLs, a configured `baseRestUrl` or `apiUrl` that ends in "/" is concatenated directly with `API_PATH_BASE`. That constant probably begins with a slash, which would give a doubled slash. I'll apply `removeSuffix("/")` to both base URLs in all three builders. This strips exactly one trailing slash, which covers the normal configuration mistake. Two trailing slashes would still leave one extra, which I accept. Retrofit also requires the final base URL to end in "/". That now depends entirely on `API_PATH_BASE`, so its value needs a look to confirm it ends with a slash.

Beyond these files, the build needs the Retrofit RxJava 3 adapter, the scalars converter, RxJava 3 and Timber as dependencies. Anything implementing or calling `requestCacheTokenStream()` has to handle `Observable` instead of the old stream type. That is probably just `ContextTokenFetcher`, which already returns `Observable<String>` from its cache-or-fetch path, but other implementers should be checked.

A test should pin down that a base URL with and without a trailing slash produces the same request URL for a sample endpoint. It should also check that the error parser returns an `ErrorTO` for a body like a code/message JSON, and returns null for an empty or malformed body. Finally, when `requestCacheToken()` throws, the authenticator should return null rather than propagating the exception.